Dialog results across the surgery client are checked against a bare literal 0, for example in Starter's server-mode prompt and the network-found confirmation. That hides what "submitted" means and invites mistakes. The checks should plainly read as tests for the user's OK or Yes choice, with the same behaviour.

In Starter, the server-mode dialog tests pane.getValue() against the Integer 0, and networkFound compares the return of JOptionPane.showConfirmDialog with 0. Both mean "the user accepted", but only by knowing Swing's numbering. The same pattern repeats in the doctor and order wizards and editors, CustomizedSurgery, the doctor-management group and UITools.confirmAction. I'll swap each literal for the named JOptionPane constant. I use OK_OPTION for submit-style results and YES_OPTION where the dialog is YES_NO_OPTION, as in confirmAction. Both equal 0, so behaviour stays the same. In Starter, equals(JOptionPane.OK_OPTION) autoboxes to Integer, so the comparison with getValue() works as before. A null value still leads to close().

I'm using existing constants, not a project-local one, because the custom Dialog and Wizard run()/getState() results probably follow the same convention. That needs a look, and so does any other literal-0 check in the files not covered here. Files that don't already import javax.swing.JOptionPane need the import. A test should confirm that accepting still selects SERVER mode, that cancelling or closing still calls close(), and that wizards return their object only when submitted.